Downloading posts has three problems. The image address for a post is looked up on the wrong JSON object, so the display URL can come back empty or wrong and the image is skipped or mismatched. When reading from the network or writing the file fails partway, the open streams are left open. And the combined thumbnail image stacks the saved rows in reverse order. Posts should download from their own display URL, streams should always be closed, and the combined image should show rows in the right order.

In the post-parsing branch, I build a new Post and then ask jsonHelper for "display_url". That helper wraps the outer JSON, not the shortcode media object whose text I already hold in strShortCodeMedia. The display URL belongs to the media object, so I'll read it through a new JsonHelper built from strShortCodeMedia. That keeps the existing null-or-empty check in front of FilePathUtils.extractFileName. I don't reuse jsonHelper by pointing it elsewhere, because other code in that loop probably still needs it on the outer object.

In the download routine, the DataInputStream from url.openStream() is closed only after the read loop ends normally, and the DataOutputStream over the FileOutputStream is closed only after write and flush succeed. An exception in either place leaves the stream open. I'll put each stream in its own try-with-resources, keeping the current order: read the whole file into the ByteArrayOutputStream first, then write it. That way a failed read still creates no file, as the comment says. A failed write can still leave a partial file, and this change doesn't fix that. The media-scanner check on the external package path stays after the write.

In the bitmap-joining code, the loop walks bitmapList from index 0 upward, but each row is joined on top of what has been built so far. So the first saved row ends up at the bottom. I'll walk from size() - 1 down to 0 and add a comment explaining why. Reversing the list in place would also work, but it changes shared state for no benefit. Tests should check three things: a post's file name comes from the media object's display_url, the input and output streams get closed when a read or write throws, and the joined image puts the rows in saved order from top to bottom.